When a header is added to a HeaderFooterRecyclerView after a footer has already been added, the new header does not appear above the rows. It only shows up if it is the first decoration added. Headers and footers should appear wherever they belong, whatever order they are added in.

Both add methods (header and footer, judging by the two matching blocks) wrap the current adapter in a RecyclerWrapAdapter only if it is not one already. They call notifyDataSetChanged only inside that branch. The first decoration added triggers the wrap and a refresh. Any later call finds the adapter already wrapped, skips the branch, and so never tells the RecyclerView that positions changed. The wrapper shares the mHeaderViews and mFooterViews lists, so the data is probably already correct. What is missing is the notification.

The fix is to move notifyDataSetChanged outside the instanceof check so it runs on every add. I could use finer notifications like notifyItemInserted, but working out the position inside the wrapper adds risk for little gain. A full refresh matches what the first add already does.

A test should set rows, add a footer, lay the list out, then add a header and lay out again. It should check that the child count is 4 and that the header is child 0.